In the vitality age profile view holder, the local that holds the parsed feedback details is called `tc`. The name says nothing and makes the feedback display logic harder to read. Give it a name that says what it holds, with no change to how feedback is shown or hidden.

When the model's feedback is non-null and non-empty, the bind code parses it with ProfileMapper.parseDetails into a TipDetails object. If getText() on that object returns text, the code calls ViewUtils.setTextOrHide. Otherwise it sets feedbackView to GONE. The nearby comment already talks about the feedback's "parsed details", so I am renaming `tc` to `details`. That matches both the comment and the TipDetails type. A longer name such as `tipDetails` would be no clearer here.

This is only a rename inside the block. The null and empty checks, the getText() null check and the fallback to GONE all stay exactly as they are. The variable is local to that block, so nothing else needs to change. Existing tests of feedback visibility should pass unchanged, and none of them should depend on the local's name.